Asking OracleServerInfo to create a new database currently throws an AbstractMethodError, an Error that callers don't expect. That looks like a broken build, not an unsupported feature. It should fail cleanly with the exception the method already declares, and a message telling the user to create the user and schema with Oracle's own tools.

Right now OracleServerInfo.newDatabase declares UnsupportedOperationException, but its body throws AbstractMethodError with "This feature has not been implemented yet." That breaks the contract. AbstractMethodError is a linkage Error, so catch blocks written for the declared exception miss it. It also reads like an unfinished stub rather than a decision. On Oracle, "creating a database" for an application really means setting up a user and schema, which is a DBA job. So refusing is the right behaviour, and I'm not going to implement it. I'll throw UnsupportedOperationException instead, with a message that says databases can't be created on Oracle and points to Oracle's own tools.

For the test, OracleDatabaseTest already builds a server info from properties with nothing listening and checks for ORA-12541. I'll reuse that setup and assert that newDatabase("system", "x") throws UnsupportedOperationException. This also shows the refusal happens without any connection.